In the daily tasks list on the points screen, each row shows its reward before the task, so it reads "+5 Daily sign-in" and "+10 Walk 8000 steps". It should read the way people scan a task list: the task name first, then the points it earns. This should hold before and after signing in. Once the sign-in task is done, its row should still show just the task name, with no reward.

The test reads each row of `rv_daily_tasks` through `rows(tasks)`, which probably collects the visible texts of each item in view order. Today it expects `["+5", "Daily sign-in"]` and `["+10", "Walk 8000 steps"]`, so the item currently places the reward text ahead of the name. The fix belongs in the row itself, most likely the item layout or how the adapter orders its views, so that the name comes first and the reward follows. I could make the test helper sort or reorder the texts, but that would hide the problem instead of fixing what users see. The assertions should keep reflecting on-screen order.

There is one edge case to keep. After `signIn.performClick()`, the reopened screen's first row has only one text, since the wait checks `rows(tasksAgain).get(0).size() == 1`. The finished sign-in row must still show only "Daily sign-in", with its reward gone. The unfinished walking row must still show both texts, name first. Nothing about totals or the sign-in button changes; "0" and "5" and the disabled state stay as they are. The test should pin the name-then-reward order in both states and the single-text completed row, so a later change to the item layout that flips the order back is caught.